When the login screen loads the user's profile image from its URL, the network stream it opens is never closed, whether decoding succeeds or fails. Repeated logins can leak connections and file handles. The stream should always be released once the image has been read.

Inside the anonymous run() in HNKLoginActivity, the code opens an InputStream from new URL(userInfoImg).openStream(), passes it to HNKBitmapManager.decodeStream, and wraps the bitmap in a BitmapDrawable. The stream is a local declared inside the try block, and nothing ever calls close() on it. The catch only prints the stack trace when DEBUG is set. So on both the success path and the exception path the underlying connection stays open until garbage collection, if it is ever reclaimed at all.

The catch cannot reach the stream, so I'll hoist the declaration above the try, initialize it to null, and close it in a finally block. The null check covers the case where openStream itself throws. close() can throw too, so I'll wrap it in its own try/catch that logs under DEBUG. That way a close failure doesn't escape run() or replace the drawable that was already decoded. Try-with-resources would be neater, but the project's Java/Android level probably doesn't support it, so the explicit finally is the safer choice. The return value stays the same: null on failure, the drawable on success. A test should check that the stream gets closed after a successful decode, after a decode that throws, and that nothing is closed when opening the stream fails.